Several screens carry leftover redundancy: duplicate SharedPreferences handles, temporary variables that only copy a value once, reads whose results are never used, and a repeated null check. This clutter makes the code harder to follow. It should be tidied without changing any behaviour.

In SelectPoliceStationFragment's onCreateView I fetch the same preferences file twice. The local `shared` and the field `sharedPreferences` both come from getSharedPreferences(MyPREFERENCES, MODE_PRIVATE), and only the local is used to read nearest_police_name and nearest_police_ref. Since both refer to the same file, I can drop the local and read through the field. In the result callback, `insert_id` only copies `result` before it goes into the bundle, so I can pass `result` straight in. The bundle key "insert_id" stays the same, which matters because the receiving fragment probably reads it under that name.

The same kind of cleanup applies elsewhere. There is an unused `s2` name read in both crime fragments, a duplicated create_date check, a one-use `areaName` local, and an unused Location object in HelpMeFragment. HelpFormFragment_1 maps request_index through two switches, and that can become one switch on the string. Empty or unknown values still match no case, so request_type keeps its layout text, and I update the comments to say this. A test should pin down that the bundle still holds the same insert_id and police values, and that each request_index value still shows the same label.